Filtering in the data grid builds broken or incomplete SQL. If the first filter row has an empty or "undefined" value, later filters are added without a "Where" and start with a stray link operator. Filters using "isEmpty" or "isNotEmpty" are dropped whenever their value box is blank. Custom criteria are always joined with "And", even when nothing came before them. The generated WHERE clause must be valid and must include every filter that was meant.

The criteria builder in SqlUtil loops over filterColumnArray. It skips any row whose filterValue[i] is "" or "undefined", and it doesn't check the operator first. That is wrong for "isEmpty" and "isNotEmpty", which need no value. The outer guard already lets those operators through, but the per-row check drops them. The loop also ties " Where " to i == 0 and the link operator to i != 0. So when row 0 is skipped, the clause starts with something like " And (col ...)" and has no Where. The customCriteria block always prepends " And ", which breaks when every filter row was skipped.

I'll use a written flag instead of the loop index. The first emitted row gets " Where ", later rows get the coalesced linkOperator1, and customCriteria uses " Where " or " And " based on that same flag. I'll also widen the per-row condition so the two valueless operators always pass. Tests should cover three cases. A first filter valued "undefined" with a valid second one should give a single leading Where. An isEmpty row with an empty value should be included. All rows skipped but customCriteria present should give a Where followed by the custom criteria. I still need to check that filterValue is always at least as long as filterColumnArray, since filterValue[i] is read directly.